When a user's birthday is set to a future date, age calculation does not reject it and quietly yields a wrong age. The user info should treat a future birthday as invalid, as it already does for a missing birthday, instead of showing a bogus age.

In calculateAge the guard calls now.before(birthday), where now is a Calendar and birthday is a Date. Calendar.before only returns true when its argument is a Calendar, so with a Date it is always false. The IllegalArgumentException for a future birthday can never fire, and the method goes on to compute a year difference from an impossible date. The fix is to compare like with like: take now.getTime() and call Date.before(birthday). I prefer this over wrapping birthday in a second Calendar because it is one call, and the method already works with a Date.

One side effect is that a null birthday now throws a NullPointerException at the guard instead of later at setTime. I still need to check that refreshUserInfoText catches both exception types. The doc comment should say that both null and future birthdays throw. A birthday equal to the current instant is not "before" now, so it still passes. Tests should check that a future Date throws IllegalArgumentException, that null throws, and that a past birthday still gives the expected whole-year age.